In the translate helpers in ComAnim, a caller-supplied interpolator is applied only to the inner TranslateAnimation, and fill-after is set on it too. When that translate runs inside an AnimationSet, the set's own settings decide timing and whether the view holds its end position. So the custom easing and fill-after may not take effect. Both should apply to what actually plays.

Two helpers in ComAnim build a TranslateAnimation named mAnimation and put it in an AnimationSet, mAnimationSet. When an interpolator is passed, it is set only on mAnimation. In the first helper, isFillAfter also sets fillAfter only on mAnimation. The set is the animation the view actually runs. Android's AnimationSet can push some of its own properties down to its children, and fillAfter on a child inside a set is generally ignored. So the caller's easing may be replaced by the set's default, and the view probably snaps back at the end.

My fix is to set the interpolator on both mAnimation and mAnimationSet in both helpers. I keep the child assignment, since it does no harm. fillAfter moves to the set. The null check on the interpolator stays, so with no interpolator both objects keep their defaults.

I still need to confirm how each set is constructed, because the shareInterpolator flag affects whether the set's interpolator overrides the child's. A test should check two things. First, the set's interpolator matches the one passed in. Second, fillAfter is true on the set when isFillAfter is set.